The refresh layout's API is hard to read. Callers check and drive refreshing through the single-letter methods y(), x(), u() and a(), so nobody can tell what the code does. The refresh layout methods should carry descriptive names, and every caller should use them with behaviour unchanged.

In the user-@ search activity, showLoadingUI checks mCoRefreshLayout.y() and, if it is false, makes the layout visible, enables refresh and calls x(). hideLoadingUI checks y() again, disables refresh and calls u(). From the way they are used, y() probably reports whether a refresh is in progress, x() probably starts one automatically, and u() probably ends it. That reading is why they map to isRefreshing, autoRefresh and finishRefreshing. Load-more completion uses a(), which becomes finishRefreshLoadMore.

I rename the methods on the layout itself rather than wrapping them, so no cryptic alias stays behind. Every caller then has to move over in the same change: this activity, BaseVideoFragment's notifyAutoRefresh and pull callbacks, FetchUserInfoFailedTask, and probably others that still need a search. The guards and their order stay exactly as they are. A build plus a check that loading starts only when not already refreshing pins it down.